The onboarding screens use confusing names for their question state. The customizing screen holds its list of picked questions in a field called qListList, and the horizontal strip that shows them in a field called serverListRv, as if it listed servers. The first question screen uses the same doubled name, along with a builder called getqListList. Anyone reading these classes has to work out what the fields hold. The names should say that they are the question list and its RecyclerView, with no change in behaviour.

In the customizing activity, qListList is set to AppConfigs.FinalQListList, the shared list that OnboardingQ1 fills with the selected items. It is passed to QuestionsFinalAdapter, and serverListRv is the horizontal RecyclerView that startRotating scrolls by 3 pixels every 16 ms. Nothing about servers happens here, so serverListRv is probably a leftover name from some other screen. qListList repeats "list" and hides that its items are QuestionListModel. I'm renaming them questionList and questionListRv, which matches the model type and the adapter.

This is a rename only. The field types, the layout id R.id.recycler_view, the adapter construction and the rotate Runnable all stay the same. I'm leaving AppConfigs.FinalQListList alone even though it has the same naming problem. It is a shared static, and renaming it would touch every reader, so it is better handled as its own change. In OnboardingQ1 I'm renaming the field the same way, plus the builder getqListList to getQuestionList. The comments that refer to the builder by name need to change with it, or they point to a method that no longer exists. Because the builder appends to the field and returns that same list, the assignment is still one list and not a copy.

No test is needed for a rename. A successful compile confirms that every reference was updated. A quick manual pass is still worth doing: select items in Q1, press Next, and check that the strip on the customizing screen shows the same items and keeps scrolling. Any remaining use of the old names in other files still needs a look.